Many adapter and listener callbacks in the app still use placeholder parameter names such as arg0, arg1, arg2, paramView and paramInt. In CoinListAdapter, getView, getItem and getItemId read as getView(arg0, arg1, arg2), which makes it hard to tell which argument is the position, the recycled row or the parent. The parameters should carry the conventional Android names: position, convertView and parent for adapters, view for click handlers, and so on. This matters because the code is easier to read and review, and row-recycling logic is less error-prone to change. Behaviour must not change.

CoinListAdapter's getView takes the position as arg0, the recycled row as arg1 and the parent as arg2. The body follows the usual holder pattern. When arg1 is null, it inflates item_coin_list, fills a CoinItemHolder with the two RelativeLayouts and six TextViews, and stores the holder as the row's tag. Otherwise it reads the holder back with getTag. It then takes activity.coinList.get(arg0), picks the YIBI or money section, and returns arg1. getItem and getItemId also take arg0, but ignore it and return null and 0. The names tell a reader nothing, and reassigning "arg1" to a freshly inflated view looks odd until you realise it is the convertView.

The fix is a pure rename to the names the framework documents: position, convertView and parent, with position for getItem and getItemId as well. I will keep assigning the inflated view back to convertView, not introduce a separate local. That keeps the method shape and the existing comments about recycling accurate, and it keeps the change to naming only. I will leave getItem and getItemId returning null and 0. Changing what they return is a behaviour question for its own change, even though ExchangeGoodsAdapter returns real values.

The same cleanup should go across the codebase so the names are consistent. That means the parent parameters in the other adapters (CollegeAdapter, SystemMessageAdapter, SortedContactAdapter), view and object in BannerPagerAdapter.isViewFromObject, and parent, view, position and id in onItemClick. Click and focus handlers take view and hasFocus, and RequestCallback.onSuc takes response. Every use inside each body must be renamed too. For example, the switch on the view id in the activities' onClick, showPopuwindow(view), and the getItem(position) lookup in FriendItemClickListener. I need to check that no rename shadows a field or an outer variable named view, position or parent. In a few anonymous or inner classes that is worth a second look.

No behaviour should change, so a test only needs to confirm the same results. A coin list with mixed YIBI and non-YIBI entries should still render the right section per row after scrolling recycles rows. Clicks and callbacks should behave as before, and the build should compile cleanly.